Screens still import the adapter, load-state and helper classes from our own in-house copy of the quick-adapter library. We want them to use the upstream library package instead, so there is one source of truth for these types rather than a drifting fork in the UI module.

This activity builds its list with QuickAdapterHelper, LoadState and LeadingLoadStateAdapter, all pulled from the in-house com.tmall.campus.ui.adapter package. The upstream library exposes the same names under com.chad.library.adapter4, so I only need to change the import paths. The call sites can stay as they are, provided the signatures match, which I still need to confirm for the leading load-state API. The other imports in this file are untouched.

The same swap has to happen across every screen that uses these classes, including those using BaseQuickAdapter and TrailingLoadStateAdapter. CustomTrailingLoadStateAdapter is different: it stays in com.tmall.campus.ui.adapter and is used alongside the upstream TrailingLoadStateAdapter, so I leave it there for now. Probably the module build files also need the upstream dependency added. A compile check plus a quick pull-to-load on this screen should confirm that leading-load behaviour is unchanged.